The interval timer calculator and its sibling calculators and composites still cast every `getAdapter(...)` result to the class they asked for, such as `AbstractClockEvaluateLine` or `IAllocatableOptionSource`. These casts add noise and probably raise unnecessary-cast warnings. The code should read cleanly and behave exactly as before.

In `registerCalculateTriggers`, `IntervalTimerIntervalValueCalculator` fetches the clock evaluate line from the interval timer through `getAdapter(AbstractClockEvaluateLine.class)`. It fetches the parent's option source through `getAdapter(IAllocatableOptionSource.class)`. Both results are cast to the class just passed in. The adapter lookup probably returns the requested type already, so those casts add nothing. I need to confirm the `getAdapter` signature before dropping them, because without a typed return the code would stop compiling.

The cast of `getAllocatable()` to `AbstractIntervalTimer` is different and I keep it. It narrows a general allocatable to a concrete type and is not tied to an adapter class argument. Behaviour should not change. A missing adapter still yields whatever the lookup returns, and later calls still see the same object. The same pattern appears in the divider, event counter, PWM, delay count and square-wave composite code, so I clean those up together. The test is a clean build without cast warnings, plus unchanged interval and cycle calculations.